The hotel search has loading and error helpers for publishing state but nothing for a successful result, so the search flow cannot report results the same way. The insurance-price success helper must also target the same type as its loading and error helpers.

Right now this file has one success helper. It is an extension on AddOnInsurancePriceLiveData that builds a state from a Retrofit response and calls postState. It throws unless the body is non-null and its result is an ArrayList. The loading and error helpers are being moved onto GetAddOnInsurancePrice, so the success helper has to move to that receiver too. Otherwise the three will not line up for the caller. Its body stays the same. Hotel search gets its own loading helper and a Throwable-based error helper. It has no success counterpart yet.

For hotel search I take the parsed HotelSearchResponse, not the raw Response, because its errors arrive as a Throwable rather than from an HTTP response. I call setState, which matches its other helpers. The helper casts hotelSearchResult to HotelSearchResult. That cast throws when the field is null or holds another type, so callers should only use it on a valid body. A test should check that a valid body yields a state whose data holds that exact result, and that a null result throws.